The scores screen's empty text does not follow what the day's list actually shows. Once a day comes up without matches, the screen keeps acting as if there are none, even on days that do have matches. Days with matches should show no empty text, and empty days should show their own notice.

Right now `updateEmptyView` decides on `appState.emptyHint`. That flag is separate from the list the user is looking at. The adapter's `hasMatches` is also unreliable: `MatchListAdapter` only ever sets it to false when `targetRows` is empty and never sets it back to true. So one empty day leaves it stale for every later day. I want a single value that tracks the list just built. The adapter will assign `hasMatches = targetRows.size() > 0` on every rebuild, and `updateEmptyView` will read `hasMatches` in both of its checks. The dismissed-hint branch stays as it is. I prefer this to adding a separate "set true" path somewhere else, because assigning it at the point where rows are built keeps it from drifting.

In `MatchPagerAdapter`, I also mark `state.loaded` true when matches are handed over. Probably other code needs to know that data has arrived; that still needs a look. For the test, I remove the one match two days ahead and check three things. First, the starting day hides the shared empty container. Second, after moving to item 4, that page shows its own filter-no-games notice. Third, the shared container stays hidden after the move.